The insurance bottom sheet reaches straight into the fields of `SettingsRoute` and `GlobalAppSettingsSharedModel` (`settingsUseCase`, `insuranceManualLink`, `insuranceContractLink`). Those classes now keep their state private behind accessors, so this call site needs to read the same values through the public accessors. The sheet should still show the same manual and contract links.

Right now the composable casts `insuranceViewModel.interactor` to `SettingsRoute` and reads its `settingsUseCase` field. It calls `getSettings()` twice and passes `settings2.insuranceManualLink` and `settings.insuranceContractLink` into `OrderScreens.bottomSheet`. Once those fields are no longer reachable from outside their classes, the direct reads stop compiling. The fix is to use `getSettingsUseCase()`, `getInsuranceManualLink()` and `getInsuranceContractLink()` instead.

I'm tempted to fold the two `getSettings()` calls into one. But the comment says the manual link comes from the second read and the contract link from the first, and the use case may not return the same object each time. So I keep both reads and the same pairing, and only change how each value is reached. Other call sites that touch these fields probably need the same treatment, and I still need to check for them. A test should confirm the bottom sheet gets the manual link from the second read and the contract link from the first.